The video crop service ignores the "crop" value in its intent and always makes an 80-pixel square. Callers should be able to choose the side of the square output by passing it as "crop". When no value is given, the output should still be 80.

Right now onHandleIntent reads "crop" from the extras bundle but throws the value away. It then calls ffmpegHelper.cropVideo with a fixed 80 as the size and 0 as the last argument. So any caller that sets "crop" gets an 80×80 file, which is misleading. The fix is to keep the string and pass it through. Because the extra arrives as text, I parse it with Integer.parseInt. When it is null I fall back to 80, so existing callers keep today's output.

A non-numeric value would throw inside the try block. The existing catch probably handles it like any other failure, but I still need to check what rc and the reply to the messenger become in that case. I leave the 0 argument alone. The test should keep asserting 80×80 without the extra. It should also send "crop" = "120" and probe the output width as 120.